Every caller that reads a feeder's status or a fountain's function through the device manager has to cast to FeederStatus, FeederFunction or FountainFunction first. This is noisy and fragile. Typed device lookups should hand back correctly typed status and function, so call sites can read fields like contentRemainTime directly.

Right now `DeviceManager.getCurrentDeviceOfType<Feeder>(Feeder::class.java)` is followed by an `as Feeder?` cast in the feeder main view model. Then `deviceStatus` is cast `as FeederStatus?` before `contentRemainTime` is read. The same pattern repeats for `singleWeightG`, for `feedingPlan.maxPortionPerMeal` via `FeederFunction`, and for the fountain zeroing timeout via `FountainFunction`. The root cause is that `Feeder.deviceStatus`, `Feeder.function` and `Fountain.function` are typed as a general base type. Every reader therefore repeats an unchecked downcast, and `ConfirmMealAdapter` even uses a non-null `as` that would throw if the assumption failed. Rather than hiding the casts behind helper extensions, I type the device models themselves, probably with generic or overridden property types, so the compiler knows a Feeder's status is a FeederStatus.

With that in place, each call site loses its cast and the now-unused imports. The null fallbacks stay exactly as written: the "< 7" text, 1 g or 0 for single weight, the default max portion, and the default timeout. Other device types probably need the same check. A test should pin down that a missing device or a missing status still yields those same fallbacks.